Several snackbars in the list multi-select actions and the checklist screen pass their display duration as a bare number (0 or -2). Nobody reading the code can tell how long the "removed from history", "removed from list", "items removed" or "no network/location/notification" messages stay on screen without checking the Material library, and a 0 looks like "no time at all." The durations should be written by their library names so their meaning is clear and future edits don't pick the wrong value. What users see must not change at all.

In the action-mode callback that handles removals from a multi-select list, there are seven places that build a snackbar with `Snackbar.make(view, text, 0)`. They confirm "removed from history", "removed from list" and "items removed" after items are deleted. Each one is followed by the same styling: a background tint from `R.color.snackbar_background` and black action text. The checklist fragment builds its three warning snackbars for missing network, location and notification permission with `Snackbar.make(findViewById, string, -2)`.

The code works, but the intent is hidden. In the Material library the duration argument is an int, and the named values map in a way that is easy to get wrong: `LENGTH_INDEFINITE` is -2, `LENGTH_SHORT` is -1 and `LENGTH_LONG` is 0. A reader seeing 0 will probably think "zero milliseconds" or "short," when it actually means the long duration. The -2 in the checklist is just as opaque, and those warnings are meant to stay up until dismissed, so it matters that someone editing them knows that. The fix is to pass `Snackbar.LENGTH_LONG` wherever 0 appears and `Snackbar.LENGTH_INDEFINITE` wherever -2 appears. The compiled values stay the same.

I'm using the library's own constants instead of defining local ones. A private constant named something like LONG would just duplicate what Material already provides and could drift from it. The repeated make-then-style block in the callback suggests pulling out a shared helper that takes a view and a message. That would be a real cleanup, but it touches the structure of every branch, including the undo actions wired after each snackbar. I'd rather keep this change purely about naming so it can be checked as behavior-neutral at a glance. The helper can come later.

The main risk is mapping a value to the wrong name. Every 0 must become `LENGTH_LONG`, not `LENGTH_SHORT`, and every -2 must become `LENGTH_INDEFINITE`. I'll check each call site against those exact numbers rather than going by what the message seems to deserve. If a confirmation currently stays up long, it keeps doing so. There are no calls passing a custom millisecond value in these spots, so nothing falls outside the three named durations. The existing `Intrinsics.checkNotNullParameter` calls and the view lookups, such as the decor view's `android.R.id.content`, stay untouched.

Beyond these two classes, I should search the rest of the project for other `Snackbar.make` or `setDuration` calls that pass literal ints, and for `Toast` calls using bare 0 or 1, which have the same readability problem. Whether to fix those here or separately depends on how many there are. Lint's duration-annotation check on the `make` parameter may also flag literals elsewhere once someone looks.

No test should change behavior, but it should pin the behavior down. After a multi-select removal in each list mode, the shown snackbar's `getDuration()` should equal `Snackbar.LENGTH_LONG`. The checklist warnings should report `Snackbar.LENGTH_INDEFINITE` and should not auto-dismiss. A UI or Robolectric-style test of one removal path and one checklist warning would catch any future swap to a wrong duration.